When the maximum number of recording samples is reduced, the session keeps the wrong samples, and the ones it drops are never cleaned up. Separately, a scheduled recording that produces no zip still counts as scheduled. The session should keep the newest samples up to the new limit, release the discarded ones, and clear the scheduled state however the recording ends.

On resize, the code copies the current samples into `old`, calls `samples.reset(maxRecordingSamples)`, and then compares `old.size()` against `samples.size()`. Right after a reset that size is probably zero, so the comparison is wrong. Any non-empty `old` goes to the else branch. That branch takes `old.subList(old.size() - samples.size(), ...)`, which with size zero adds nothing. The right bound is the capacity, `samples.maxSize()`. With that, we keep everything when it fits, or only the last `maxSize()` entries when it does not. The leading samples that fall out of the list are never referenced again. They should get `cleanup()` so whatever they hold is released, instead of just being dropped.

In the recording path, `hasRecordingScheduled` is reset only when a zip is generated. The branch that returns null leaves it true, so the session looks busy forever. I clear it there as well. A test should shrink a full sample list and check that the newest samples stay, in order, and that `cleanup()` runs only on the evicted ones. It should also check that the flag is false after the null path.